The code uses names that do not match what they mean. The debug logs in `showNewGamePopUp` say "ShowNewVersionPopUp", so anyone filtering logcat for the new-game popup finds entries that look like they come from the version popup. Local variables in the category loading code have names like `cC`, which are hard to read. The logs should name the method that actually writes them, and variables should say what they hold. Behaviour must stay exactly as it is.

`showNewGamePopUp` writes three `Log.d` lines under the "Εύρηκα" tag. Each carries the prefix "Main => ShowNewVersionPopUp". That prefix most likely came from copying the version-popup code. Anyone tracing why the new-game popup did or did not appear gets told it was the version check. I'll change the prefix to "ShowNewGamePopUp" in all three messages. I'll keep the tag and the logged values (`played`, `newapp_frequency`) the same, and I won't touch the condition `played % newapp_frequency == 0 && played != 0 && Utilities.isOnline(this)`. This work is about naming, not about the zero-frequency edge case that the comment mentions.

In the background category loader, the cursor from `myDbHelper.getCategories(language)` is named `cC`. I'll rename it to `cursor`. The loop stays as it is: it moves to the first row, reads column 1, skips "NA", and closes the cursor afterwards. The same kind of cleanup belongs in the related files so the naming is consistent. In `Start`, `st` becomes `category`, and `tv2`/`tv22` become `title`/`subtitle`. In the Kotlin `MoreGames`, `lv` becomes `gv`, because it holds a `GridView`, not a ListView. I'll rename it at its declaration, where it is assigned in `onCreate`, where the adapter is set, and where the click listener is set. Since these are pure renames, any test would only check that the output stays the same. The log strings should contain the new prefix, and category lists and popup behaviour should match what they were before. A build is the main check, to catch any use of the old names I missed.